Clean up redundant casts in the RTC video player views. Casting Utils.dip2px results to int and casting findViewById results adds noise and lint warnings. The code should read cleanly, with no change in sizing or view behaviour.

In RtcVideoPlayer, setViewSizeNormal's tail and setViewSizeBig convert the normal and big presets to pixels with Utils.dip2px. They store the result in the w and h fields wrapped in an (int) cast. The same methods assign Utils.dip2px straight into layoutParams.height with no cast, which only compiles if dip2px already returns an int. So the cast does nothing. The values land where they did before, and updateVideoViewSizeAndPos keeps restoring the last preset or setPos size as the comment says. Dropping the cast makes the w/h lines match the layoutParams lines.

MoreRtcVideoPlayer is cleaned up the same way. Its findViewById results are cast to ImageView, RelativeLayout, TextView and ViewGroup. On the API level the project probably targets, findViewById is generic, so those casts can go too. I should check the compile SDK to confirm. No behaviour changes, so a build plus a quick check that preset sizes and view bindings still work is enough.